The brand-details test suite does not cover the brand story screen. A test should seed a brand with a known description, sign in, navigate to that brand's story and confirm the description text appears on screen. That way, a regression that leaves the story blank or unreachable is caught.

The test helper that finds the clickable Compose element for a visible label is also harder to follow than it needs to be. It should resolve a click only from the labelled element's own clickable ancestor, or else from the clickable drawn just before it, so that tests stay predictable and easy to reason about.

The suite already has helpers to sign in, open Main, navigate to a destination, wait for a fragment, and poll `screenTexts` on the main thread. That makes a story test short. I put a `Brand` into `server.store.brands.brands` under "b_1" with a distinctive description. I navigate with `NavigationDestination.NavigateToBrandStory(BrandToken("b_1"))` and wait for `BrandStoryFragment`. Then `awaitOnMain` retries until the description is among the screen texts. This pins down that the story screen loads the brand from the store and renders its description. It does not check layout. The test needs imports for `BrandStoryFragment` and the proto `Brand`.

The `clickable` helper takes three steps today. It collects every semantics node. It picks the widest node whose text or content description contains the label. Then it looks for the smallest enabled clickable whose bounds, built from `positionInRoot` and `size.toSize()`, contain the centre of that node. Only after that does it fall back to the node's clickable ancestors, and then to the preceding sibling. The geometric step is what makes it hard to reason about. Any enabled clickable that happens to overlap the label's centre can win, even one that is not structurally related to the label. That is probably an overlay, a sibling, or something drawn above it. The result then depends on layout rather than on the semantics tree, which is what the tests are meant to exercise.

I drop the hit test and keep the structural rules. First I walk up from the labelled node through `parent` and take the first enabled `OnClick`. If nothing is found, I take the sibling just before it, for a button that draws its label beside it. With the geometry gone, `Rect` and `toSize` are no longer needed, so those imports go. I also stop choosing the widest match and take the first node in walk order that shows the label. Width only mattered for the hit test, and the old `shown.size.width > 0` guard goes with it. Restricting the search to ancestors is the smaller option and keeps the helper to one clear rule plus one fallback.

There are edge cases to keep in mind. If a label appears in more than one node, the first in walk order now wins, which may differ from the widest one before. Any existing test that relied on that choice still needs a look. Disabled nodes still yield no click, because `enabledClick` checks `SemanticsProperties.Disabled`. A label with neither a clickable ancestor nor a preceding clickable sibling now returns null, where before a clickable laid over it could have matched. Tests that relied on that overlap, if any, would now fail to find a click, and I should run the existing clickable-based tests in this class to confirm they still resolve.

The new test should check the exact description string appearing inside the story fragment's view, not just that the fragment attaches. Otherwise a screen that opens but shows nothing would still pass.